The guide screen can crash during startup when no event is selected. The background step that requests ad hoc push notification services fails if the activity's event is still null after falling back to the selected event. It should skip the request in that case. Separately, the content observer should be notified through the two-argument change callback.

In the background task, if `event` is null the code falls back to `Event.getSelectedEvent()`. Then it calls `event.hasAdHocPushNotificationServices(GuideActivity.this)` with no further check. If no event is selected, the fallback probably returns null, and that call throws a NullPointerException on the background thread. I will guard the condition with `event != null`, so the request to `AdHocPushNotificationServices.requestNewAdHocPushNotificationServices` only runs when an event exists and has no services yet. I do not want to throw or bail out earlier, because the task still returns null normally either way. The comment needs to say that an event must be present.

In the refresh path, I will change the call on `contentObserver` from `onChange(false)` to `onChange(false, null)`. That routes through the overload that takes a Uri, which the observer probably overrides, so subclasses get a single entry point. Only this file changes, and I still need to check how the observer implementations handle the null Uri. A test should run the startup task with no selected event and confirm it completes without requesting services.